The fragments that set the title bar's source type, and the code that tags queued songs with one, pass bare integers (0 for phone, 1 for device, 2 for Xiami, 3 for Ximalaya, 4 for HiFi). Nothing says what each number means. A typo or a mismatch between screens goes unnoticed, and readers have to guess. Every source should be referred to by a readable name that is shared across the app.

In XiamiMainFragment, the title bar setup calls setSourceType(2) next to the Xiami title and logo. The 2 only makes sense if you already know that Xiami is 2. The same numbers are scattered across many places: phone, device, Ximalaya, HiFi and Idaddy fragments, pending-song builders, and the isSame check in DownloadSongManager, which compares against 2 or 4. Once values are duplicated like that, any one site can drift. I'll replace the literals with named members of a shared SOURCE_TYPE holder in com.minelix.solo.util, keeping the same integer values so behaviour stays unchanged.

Idaddy currently uses 3, the same value as Ximalaya. I'll map it to SOURCE_TYPE_XM rather than invent a new value, because a new value would change behaviour. For this file, the change is just the import plus the one substitution. A test should confirm that each named member equals its old integer, for example that Xiami is still 2.